The base renderer's `show` quietly adjusts any ShapeDrawable it gets: it sets the intrinsic width and height to the text's size and copies the paint colour. Callers can't see this happen, and a shape drawable can't be shown as built. Sizing and colouring should be an explicit step the renderer asks for, and `show` should display the drawing unchanged.

Right now `show(Drawable)` in FontRenderer checks whether the drawing is a ShapeDrawable. If it is, it sets the intrinsic width and height from `width` and `height` and copies `paint`'s colour. Only after that does it clear the sample TextView's text and put the drawing in as the top compound drawable. So a type check changes the object behind the caller's back. It's also the only reason CanvasFontRenderer and PathFontRenderer can pass a bare `new ShapeDrawable(...)` and still get the right size. I'd rather have the sizing be something a subclass asks for by name.

I'll add a protected helper that takes a Shape, wraps it in a ShapeDrawable, and applies the same width, height and colour. `show` then does only the display work. Both subclasses switch to passing their Shape through the helper. Their ShapeDrawable imports go away, and FontRenderer needs the Shape import. Other callers of `show` probably need a look, because a ShapeDrawable passed in directly will no longer be resized. A test should check that a drawing from either renderer still has intrinsic bounds equal to the text's width and height, and uses the paint's colour.